The image-loading code in our custom views and screens is written against classes and methods with single-letter, unclear names such as `f_2.a()`, `e_2`, `a(...)` and `b(...)`. This makes it very hard to read, review or change, and it should match the published Universal Image Loader API we depend on. Please move `JKImageView`, and every other place that loads images or touches the loader cache, onto the library's named API. Behaviour must stay exactly the same: caching, placeholders, error images, rounded corners, load delay, progress reporting and the load-end callbacks.

Today `JKImageView` gets its loader from `f_2.a()` and keeps its options in a field of type `e_2`. Each load calls `imageLoader.a(uri, this, displayOptions.a(), listener[, progress])`. The listener is an anonymous `com.b.a.b.f.a_2` whose callbacks are told apart only by signature: `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. The progress listener is `com.b.a.b.f.b_2` with a single `a` method. Nobody can tell from these names which callback means failure and which means success. That is the real problem, and it repeats across all four load paths in this file and in several other classes.

I map every call by position and signature onto the library's real types. The loader becomes `ImageLoader.getInstance()` and `a(...)` becomes `displayImage`. The options field becomes a `DisplayImageOptions.Builder`, so `displayOptions.a()` at the load site becomes `build()`. In the listener, the two-argument `a` becomes `onLoadingStarted`. The overload with the fail-reason type becomes `onLoadingFailed` with `FailReason`, the Bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The progress `a` becomes `onProgressUpdate`. The bodies stay as they are. Failure still zeroes `imageWidth` and `imageHeight` and calls `onLoadEnd`. Completion still updates the size only when the bitmap is non-null. The percent calculation in the progress callback is untouched.

The options need the same care. In `init`, the chain `.a(true).b(true).c(true).a(e.IN_SAMPLE_INT)` maps to `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. In the setter, `a(load)` becomes `showImageOnLoading`. The error resource goes to both `c` and `b`, which become `showImageForEmptyUri` and `showImageOnFail`. `d(animatedTime)` becomes `delayBeforeLoading`, and `a(new b_2(radius))` becomes `displayer(new RoundedBitmapDisplayer(radius))`. Getting the order of the empty-URI and fail calls right matters less than keeping both set to the same resource, as they are now.

I keep the field as a Builder rather than storing a built `DisplayImageOptions`, because that is what the code already does. The setter mutates the builder after construction, and the comment notes that changes only affect later loads. That works because `build()` runs per load, and a pre-built immutable options object would break it. I also considered wrapping the library behind our own interface. That would be a larger change than the goal, which is only naming, so I use the library types directly. For the same reason `init` must still create the builder in every constructor, before any asynchronous load reads it.

The same translation is needed elsewhere. `JKScaleImage` gets the same listener, progress and options mapping. In `HMHairDetailPreviewActivity`, `f_2.a().c().a(path)` becomes `getDiskCache().get(path)`. `VersionUpgrader` and `HMSettingActivity` clear caches with `d()` and `b()`, which become `clearMemoryCache()` and `clearDiskCache()`. `BaseWXEntryActivity` fetches a share bitmap synchronously, so `a(image)` becomes `loadImageSync`. The build configuration probably needs a look to make sure the dependency exposes the `com.nostra13.universalimageloader` packages, and any remaining `com.b.a.b` reference anywhere will surface as a compile error.

Compiling every call site is the main check. Beyond that, the settings screen's cache clearing, the disk-cache lookup and the synchronous share-image fetch all run inside `BackgroundWorker.runInBackground`. I want a test that pins down that `runInBackground` runs off the main thread and `onFinished` then runs on it, in that order. That guards the threading these now-named loader calls rely on.